The RSS reader treats every feed as a bare RSS 2.0 feed. Many real feeds, Portuguese news sites among them, put the full article in content:encoded, give the date as dc:date instead of pubDate, and attach a picture with media:content. Today such items show only the short description in the reader, have no date, and have no image in the list. The list row should show the item's picture, and the reading screen should show the full article text and a date taken from dc:date when no pubDate is present.

The test feed the RSS test uses now is plain RSS 2.0. The first item has a title, link, an escaped-HTML description and a pubDate in RFC 822 form. The assertions check the row's title, the description stripped to "Texto um", a visible date, and on the content screen the same description and a date formatted from the RFC 822 string. Nothing covers namespaced elements, so whatever the parser does with content:encoded, dc:date or media:content is unpinned. Probably it skips them, and those feeds come out thin.

I want the fixture itself to carry those elements, declaring the content, dc and media namespaces on the rss root. I am also dropping pubDate from the first item so that the date can only come from dc:date in ISO 8601 form. The alternative is to keep pubDate and add dc:date next to it. That would let a parser that ignores dc:date still pass, and the whole point of the test would be lost. The second item stays plain, with no date and no image, and keeps covering the fallback path.

The parser has to read content:encoded and prefer it over the description for the content body, while the list still shows the short description ("Texto um"). It has to take dc:date when pubDate is missing. The formatDate helper in RssItemBindingUtils has to accept the ISO 8601 form as well as RFC 822; the test compares against its own output, so the check covers the parsing but not the formatting itself. It also has to take the url attribute of media:content as the item image. The row adapter then has to put that URL on R.id.image. I'll assert on the view's tag rather than on a loaded bitmap, since image loading under Robolectric is asynchronous and would likely need a network that isn't there.

The test should pin four things: the row image tag equals the media:content URL, the date stays visible for the dc:date item, the content date equals formatDate of the ISO string, and the body reads "Texto um, inteiro".